Attachments often fail in the mail screen. When a file is picked through a content provider, such as a gallery or a document picker, the app keeps only the path part of the content URI. That string names no real file, so the attachment cannot be found when the mail goes out. The same fault hits scheduled mail and pictures shared into the app. Mail to a single address with no comma also has no recipient list set. After 42 sends the next send runs past the end of the handler array. Attaching and sending should keep working in all of these cases.

Today, when the file picker returns (request code 1, the same value as FILE_SELECT_CODE), Filepath is set from data.getData().getPath(). For a file URI that is a usable path. For a content URI it is only the path component, something like a provider's internal id segment, and nothing on disk matches it. The mail code later treats Filepath as a file to attach, so the attachment is lost or the send fails. The scheduled-mail screen and the share-in path in the splash activity do the same thing with getPath, so the fault is shared, not local.

The mail sender needs a real file path, so the cleanest fix is to turn any content URI into a file the app owns. I'll add a static helper on this activity that takes a Context and the Uri. A non-content scheme returns getPath as before. For content, it queries OpenableColumns.DISPLAY_NAME, falling back to the last path segment. It then copies the stream into getFilesDir() under that name and returns the copy's path. Making it static lets ActivityScheduldMail and Mysplash call it directly, so all three entry points agree. I want the displayed name kept because it becomes the attachment's name in the mail. I pass it through new File(name).getName() so a name with separators cannot escape the files directory. If the copy throws IOException, I fall back to getPath so behaviour is no worse than now. A copy with the same display name overwrites the earlier one, which is acceptable for a single pending attachment.

Two other faults sit in the send path. When the recipient string has no comma, only the comma branch assigns toArr, so toArr is left as it was and a single address is not turned into a list. I'll add the else branch that wraps mail in a one-element array. Second, each finished countdown stores a new Handler at handler[AppConstants.count] and then increments count without bound. The array has 42 slots, so the 43rd send indexes past the end. Growing the array only delays the crash. Wrapping the index modulo handler.length reuses old slots. By then their runnables have long since run. ActivitySmsnew shares AppConstants.count and needs the same wrap, and the field comment here should say it wraps.

Edge cases include a provider that returns no cursor or an empty one, where the last segment is the name. Another is a scheme-less URI, which still goes through getPath. A third is a large file, copied in 4096-byte chunks.

Tests should pin down several cases. A content URI with a display name yields a path under getFilesDir() whose bytes match the source. A file URI returns its own path unchanged. A single address with no comma produces a one-element recipient array. After 42 sends, count is back to 0 and a 43rd send does not throw.